The battery saving-mode severity levels (NONE, LOW, MEDIUM, HIGH) are reached through GarbageScanner, a class whose name says nothing about saving modes. The level type also carries overlapping fields: screens match a wheel position against `value` but store `order`, and some labels use `description` while others use `resId`. Every dialog and callback has to guess which one applies. The levels should live in one place and have one field for the position and one for the label. The saving-mode dialog and the mode pickers must look and behave exactly as they do today.

`SavingModeDialog` refers to the level type and its four constants through `GarbageScanner`. The `mode` field defaults to `SEVERITY_HIGH`, and `setMode` assigns a level and calls `populateItems` to redraw. `populateItems` compares `mode` with each constant by reference (`==`) to choose the icon and the title, which it reads from the constant's `resId`. After clearing `itemContainer`, it adds a CPU row: NONE 50%, LOW 15%, MEDIUM 30%, HIGH 100%. The screen timeout is 60 minutes for HIGH, 15 for LOW and 30 otherwise. The Wi-Fi and data saving rows read `enabled_high` only for HIGH and `disabled` otherwise. None of these values should change. The only thing in this file that moves is where the type and constants are looked up, so the import and each qualified reference switch to `VersionUpdater`. The choice of that holder's name is unclear to me, but it is where the levels are being gathered.

The real problem is spread across callers. `BatteryModeClickListener` matches the clicked position against `.value`. The four `onSelect` callbacks store `.order` and label the text with `.description`. This dialog and `ModePickerDialog` use `.resId`. I am settling on one field for each meaning: `order` for position and `resId` for the string. The listener then compares against `order`, and the callbacks read `resId`. Before dropping the duplicates I need to confirm that `value` and `order` hold the same number for each level, and that `description` and `resId` point at the same string. If they differ anywhere, a saved preference or a label would quietly change. I expect they match, but I still have to check.

I could keep `GarbageScanner` as a thin alias that forwards to the new holder. That would leave two spellings of the same constants, which is exactly the confusion I want gone. Since every user is in the project, moving all references in one go is cleaner than a deprecation path.

The main edge case is reference equality. `populateItems` relies on `==`. If the constants in their new home are not single shared instances, for example if something rebuilds a level from a stored int, every check would fail. The dialog would then keep its old header, get no CPU row, and fall through to the 30-minute case, as its own comment warns. The constants have to stay static and final, and any code that turns a stored `order` back into a level has to return those same objects. I will look at how the activities restore `within_mode`, `outside_mode`, `change_mode` and `restore_mode`.

Other pieces move along with this. `ModePickerDialog` builds its wheel items in order NONE, LOW, MEDIUM, HIGH at positions 0 to 3, and `BatteryModeClickListener` assumes those positions equal `order`. Any other file that still imports `GarbageScanner` for the levels must switch too. If `GarbageScanner` keeps unrelated scanning code, that code stays where it is. Only the level definitions leave.

A test should set each of the four levels through `setMode` and check the icon, the title string, the CPU percentage, the timeout minutes and the Wi-Fi and data saving labels against the values listed above. It should also check that calling `setMode` repeatedly does not stack rows. A second check should confirm that each level's `order` equals its wheel position in `ModePickerDialog`, and that `resId` gives the same text the callbacks displayed before.